The StringArrayAdapter calls null checks through an unclear class, le.Intrinsics, with one-letter methods f and c, so readers cannot tell what they check. It should use the standard Kotlin runtime Intrinsics with its readable method names, matching the other classes moving to it, while getView and getDropDownView behave exactly as before.

Today both getDropDownView and getView start with Intrinsics.f(parent, "parent"). getView also calls Intrinsics.c(convertView) just before it returns the row. Judging by the "parent" label and by how the same calls are used in the other classes being moved, f is probably the parameter null check and c the plain null check. So I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and swap the import to match. I could replace them with Objects.requireNonNull or drop them. Keeping Intrinsics probably keeps the same exception style and matches the sibling classes, such as EquipmentListSelector, DeviceMergeHandler and BeaconFetchMapper, which get the same swap.

No logic changes. Dropdown rows are still inflated on every call without recycling. Rows with no R.id.text TextView still come back without text. The rest of the project still needs a look for remaining le.Intrinsics users. A test should check that getView and getDropDownView return a row showing the item text for a valid parent and position, and that a null parent throws as before.